Generated startup steps that read a config mapping wrap the same `ConfigProvider.getConfig()` result in a redundant double cast to `SmallRyeConfig`. They also cast the mapping result back to the type they just requested. The output is noisy and hard to read or review. It should read the mapping with a single cast and pass the typed result straight through.

Right now every step that needs a config mapping casts the config to `SmallRyeConfig` twice, once by simple name and once fully qualified, then calls `getConfigMapping(Type.class, prefix)`. Often it also casts the result to `Type`, for example `DynamodbConfig` or `OTelRuntimeConfig`. Since `getConfigMapping` is generic over its class argument, it already returns that type, so the outer casts add nothing. The same goes for re-casting locals such as `buildTimeConfig` and `runtimeConfig` that are already declared with their concrete types. The emitted text probably nests one cast inside another, and the value gets cast again wherever it is used.

I want the step to emit one `(SmallRyeConfig)` cast around `getConfig()` and to use typed values as they are. This change is only about what is emitted. The prefix strings, mapping classes and `proxykey` slots stay exactly the same. One edge case is the `configure` call, which takes a `HasSdkBuildTimeConfig`. Dropping that cast only compiles if `DynamodbBuildTimeConfig` is assignable to it, which I believe it is, but I should confirm. All the expected startup-step outputs need updating, and each regenerated class still has to compile.